The tenant detail activities screen no longer compiles against the current version of the shared recycler view components library. The sectioned adapter now takes fewer type parameters, and cell binding, click-handler wiring, footer handling and section assignment all look different from what this fragment uses. The fragment needs to move to the current adapter and cell APIs so the module builds again. Behaviour has to stay the same: the same rows, taps, haptics, show-all toggle and footer rules as today. The other tenant detail fragments are being moved to the same API at the same time.

Today the fragment builds a CustomizableSectionRecyclerViewAdapter with four type arguments: the row type twice, String for the header, and CustomRecyclerViewCell. In the bind lambda it calls single-argument bind methods on TitleTableViewHeader and TenantDetailActivityCell. It wires the private-tenant tap through setOnPrivateClick and binds the show-all cell with a named state argument. The tap listener is passed as onCellClick. In renderState it assigns adapter.footer and adapter.items. The library API has moved on, and none of these forms line up with it anymore. The sibling fragments (home, academy, play, subscribed memberships) show the same breakage.

The new shape is visible in how those siblings use it. The adapter is generic over only the row type and the header type. Cell bind takes the value plus a second argument, which I pass as null, as the other fragments do. The private cell exposes a settable onPrivateClick property rather than a setter method. The footer is set through setFooter. Sections are assigned through a sections property. I follow those forms exactly rather than adding a local compatibility wrapper. A shim would hide the drift, and every other screen is migrating directly, so this one should match them.

The click listener goes in positionally instead of by the onCellClick name. That parameter name may no longer exist, and the lambda's shape is unchanged. The show-all bind also becomes positional, with TenantDetailShowHiddenActivitiesCellState(row.showAll) first and null second, for the same reason.

Behaviour must not shift along the way. The private-cell handler still calls requirePresenter() inside the lambda, so the presenter is looked up when the user taps, not when the cell is bound. Only activity rows open an activity and fire performLongPressFeedback. The footer logic keeps its exact condition: set it when loadingNextPage or hasNextPage is true, and clear it otherwise. In the privateTenant and loading states the footer is cleared too. The single section still has an empty header string. One thing I still need to check is whether the meaning of the null second bind argument (probably a payload or position context) changes anything for cells that used to get only one argument.

Tests should pin down the visible rules. In the private and loading states there is no footer. In the loaded state the footer is present exactly when loadingNextPage or hasNextPage is true. Tapping an activity row calls openActivity and triggers haptic feedback. Tapping other rows does neither. Toggling show-all forwards the new value to setShowAllActivities.